The image-row adapter takes and reports its paths as a read-only list. So when a row is tapped for deletion, the handler cannot drop that path from the very list the adapter shows without a cast or a copy. The handler should receive a list it can edit in place, matching the other list adapters.

Right now CameraAdapter keeps a `List<String>` in mList, built from the constructor and replaced by setData. The deleteImage callback hands that same read-only reference back with the tapped position. The natural handler removes the item at that position and redraws, but `List` gives it no remove. It would have to cast, which leans on the runtime type, or copy with toMutableList and call setData, which breaks the sharing the adapter relies on. I want the constructor, mList, setData and deleteImage all typed as `MutableList<String>`. The handler then edits the same instance the adapter reads from, and getItemCount follows without a copy.

The other list adapters get the same treatment, so every callback hands back something editable. Each caller of these constructors, setData and onClick implementation needs the new type, so those files probably need a look too. setData here still only swaps the reference, so the caller still has to notify after editing. A test should check that deleteImage gets the same instance the adapter was given. It should also check that removing from it and notifying lowers the item count.